The notification details screen is hard to read and probably does not build. Its three text views are annotated with @BindView but name no view id. Its subscription type, Rx chain and toolbar setup use unclear single-letter names such as f.k, .b(...), .a(...) and a(toolbar). I want the screen written against the normal RxJava and support-library API names, with its views bound to real ids. It should behave like the other order and notification screens being brought to the same form.

Today the activity declares mNotifyTitle, mNotifyTime and mMsgContent with a bare @BindView, so ButterKnife has no id to bind. I expect that to fail at compile time, or at best leave the fields null. I give them R.id.notification_title, R.id.notification_create_time and R.id.msg_content, but I still need to check that the layout defines exactly those ids. The read-notification call holds its result in a variable of type f.k. It then runs readNotification through four opaque calls. From their position and arguments these are the flatMap with DataExtractFunc1, subscribeOn io, observeOn the Android main thread, and subscribe with a ProgressSubscriber. I rewrite the chain with those names and type the result as rx.Subscription. Similarly, a(toolbar) and a().a(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

HangUpOrderActivity uses compose(ApiTransformers.schedulerTransformer()) for its threading, and I could do the same here. I keep explicit subscribeOn/observeOn instead, which matches the two processAppointOrder chains in NoReceiveOrderActivity and keeps the scheduler choice visible. The anonymous subscriber in this file already overrides onNext, so ProgressSubscriber must expose the standard callback names; that is worth a look. The null checks on notifyBean and getMsgId() stay as they are, so no request goes out without an id. A test should check three things. Opening the screen with a msgId fires exactly one read request. A null msgId fires none. The toolbar shows "通知详情" with the back arrow enabled.